The subscription test for a subscribed user calls the home screen's dialog click listener directly, with a null dialog and a bare button index. It never checks that a success dialog appears or what it says, and it ties the test to an internal listener class rather than to what the user sees. It should instead follow the user's path: the purchase update arrives, the success dialog shows with its title, the user taps the positive button, and the dialog closes with every package unlocked. The tests also need one shared way to read user values from the database instead of several copies.

Right now, `successDialogButtonUnlocksASubscribedUser` opens home and sets `isUserSubscribed` on the `SubscriptionManager` instance by reflection. It then builds `new DialogClickListener(home, 0)` and calls `onClick(null, -1)` itself. That checks the listener's effect on `home.packages`, but nothing about the dialog: whether one is shown after a purchase update, whether it carries the success title, or whether its button closes it. I want the test to go through `home.onPurchasesUpdated()`, take the dialog from `ShadowDialog.getLatestDialog()`, and check that its screen contains `R.string.billing_success_dialog_title`. Then it clicks `BUTTON_POSITIVE`, idles, and asserts the dialog is no longer showing before the existing loop checks `getIsFree()` on every package. The name should describe this user's view, something like `subscribedUserSeesTheSuccessDialogAndEveryPackage`. Once that is done, the test no longer needs the `DialogClickListener` import.

To read the dialog's text I need `Start.screen` to accept a `Dialog`. Today it only takes an `Activity` and walks `activity.getWindow().getDecorView()`. The natural split is a private `screen(Window)` that does the collecting, with the activity and dialog overloads passing in their windows. This keeps "texts on screen" as one helper for both cases.

Separately, `userValue` in this test adds a `ValueEventListener` on `users/<uid>/<name>`, idles, and returns the captured value. `MusicChangeTest` repeats the same block inline for `selectedBgSound`. `CatalogueDataTest` already has `read(path)` and `userPath()` that do exactly this, but both are private. I'll make them public and give `read` a short doc comment. Then `userValue` becomes a single call to `read(userPath() + name)`, and `MusicChangeTest` uses the same call. Both files can drop their Firebase imports. Reading through the existing helper is better than keeping per-test copies, which can drift apart.

There are a few edge cases. `getLatestDialog()` could return an older dialog if `onPurchasesUpdated` shows nothing, so the title check is what makes sure the dialog is the right one. The idle after the click matters because the dismissal and the package update may be posted rather than done immediately. Whether the packages become free only through this button press, and not earlier, probably still deserves a look in `HomeFragment`.